The seat adapter's view holders treat their seat image as possibly missing. If a row layout lacks the expected image view, the failure surfaces late and vaguely. The holders should fail immediately, and clearly, when the seat image view is absent.

Right now both SeaterViewHolder and SleeperViewHolder look up their seat image with findViewById, from R.id.iv_seat and R.id.ivSeat respectively. Each stores the result in a property whose type Kotlin infers as possibly null. So a layout that lacks the id never fails at the spot where the view is looked up. The problem only shows up later inside bind, or bind has to keep dealing with a nullable value. A related cleanup elsewhere tightens MenuItem listener parameters to non-null types, and this change is in the same spirit.

I'll assert non-null right at the lookup so iv_seat becomes a plain ImageView. A missing view then throws as soon as the holder is built. I'm choosing that over null-safe calls in bind, which would quietly skip tinting the seat. Any existing ?. uses on iv_seat inside bind probably need a look now that the property is non-null. A test should inflate each row layout and build both holders, so a renamed or dropped id fails right away.